The pay and order-query methods in the local store activities carry unclear numbered names: pay2, queryOrder2 and queryOrder3. Readers cannot tell what each one does or how they differ. They need descriptive names so the payment flow is easier to follow and maintain. Behaviour must not change.

HLocalStoreActivity has a package-visible pay2 method. It takes the activity, a seqId, an optional PaynicornSpInfo, the shared StartPayEntity and StatisticsEntity, a payMode and the global startPayCallBack. Several click handlers call it, and so does OpenAppCallback, through outer.activity, on its deep-link path, where spInfo is null and 0 is reported. The numeric suffix says nothing. What distinguishes the method is that it pays with an optional SP. So I'm renaming it to payWithSp and updating every caller, including the call in OpenAppCallback, which goes through the package-private member and would otherwise stop compiling.

The private queryOrder2 in HLocalStoreActivity and queryOrder3 in LocalStoreActivity each become plain queryOrder. Each is private to its own class, so the matching names can't collide. I still need to check that neither class already has a queryOrder with the same parameter types. It's also worth searching for any reflection or string references to the old names. The signatures and bodies stay the same, so a compile plus the existing payment-flow tests should be enough. Those tests should confirm the deep-link path still reaches payment with a null spInfo.